The application-context accessor on `AppStatics` is named `r()`. The name says nothing about what it returns, so readers and new callers cannot tell at a glance what it is. Every use across the codebase should read as a context accessor, with no change in behaviour.

Right now `MediaDatabase.addClip` and `MediaDatabase.addClipForAETheme` pass `AppStatics.r()` to `FileUtil.isTooLargeForVideoSize` along with the path and `true`. If the file is a supported video format and is too large, both return 1 and add no clip. The other call sites do the same kind of thing: analytics logging, screen-size lookups, update-manager creation, toasts and resource dimension reads all go through `r()`. The accessor only hands back a context, and the one-letter name hides that.

I'm renaming it to `context()` and updating every call site in the same pass. I'm doing a straight rename rather than adding an alias beside `r()`, because keeping both names would leave two ways to say the same thing. In this file only the two import guards change, and the size check and the early return of 1 stay as they are.

A few things still need a look. I have to find the declaration in `AppStatics` itself. I also need a project-wide search, so that no `r()` reference survives and breaks the build. `AnalyticsLogger` uses `?: return` on the result, so I should keep the declared nullability as it is.

This is only a rename, so compiling the project is the main check. A test showing that an oversized video still returns 1 from `addClip` would pin the behaviour down.